The sport track mode settings item lives under the generic name SettingsTaskG and is reachable by its meaningful name only through a typealias. Give the class its descriptive name directly, so the settings code reads clearly and does not depend on the alias.

Right now the class that handles the sport track mode row is declared as SettingsTaskG. A typealias maps SportTrackModeItem onto it. ActionClickListener imports SettingsTaskG and casts the target to it in the branch for action 23 before calling execute with the Activity. Having two names for one type makes the dispatch code harder to follow, and the generic name says nothing about what the row does.

I'll rename the class itself to SportTrackModeItem and delete the now-redundant typealias, because keeping both would clash. In ActionClickListener I swap the import and the cast in branch 23 to the new name; the execute call and the other branches stay as they are. Any remaining references to SettingsTaskG elsewhere probably need the same update, and I still need to search for them. A test should confirm that action 23 still reaches this item's execute and that the project compiles with no leftover uses of the old name.